The binding classes for the mine screen and several item and dialog layouts pass raw integer literals wherever they mean a resource: colour ids, drawable ids, layout ids and view ids. Those numbers only hold for one particular build of the resource table. Add, remove or rename any resource and they silently point at the wrong colour, icon or view, or at nothing. The code is also unreadable, because nobody can tell which icon 2131165687 is. Every resource reference in these classes should go through the app's generated R class, so references survive resource changes and say what they mean.

Right now FragmentMineBindingImpl refers to resources by raw number throughout. The version row's text colour is picked between 2131034859 and 2131034899 depending on needUpdate. The five tab backgrounds each choose between 2131034196 and 2131034905 by position. The mine_item rows get their icons via setImgRs with 2131165967 through 2131165971. The avatar placeholder and the three VIP badges loaded through Glide are also literals. In the static block, the include table gives layout 2131493192 for each mine_item, and sViewsWithIds maps 2131297322 and 2131296339 to slots 27 and 28.

The cause is that none of these numbers is tied to a named resource. aapt assigns ids in sorted order per type, so adding one drawable shifts every id after it. The code would still compile and run, but it would show the wrong image or colour. Worse, findViewById-style lookups through sViewsWithIds could hand the wrong view to slot 27, which is cast as the RecyclerView. The fix is to replace each literal with the matching R reference. This needs an import of com.bravilin.evnovel.R, since the file currently imports BR-side classes but not R.

I have to map each number to the right name, and the surrounding code carries the meaning. The selected and unselected tab colours are R.color.bg_item_selected and R.color.white. The version colours are R.color.text_update when an update exists and R.color.version_normal otherwise. The menu icons follow their titles: mine_feedback for 意见反馈, mine_contact for 联系我们, mine_privacy for 隐私清单, mine_account for 账号管理, and mine_version for 版本更新. The avatar fallback is ic_mine_avatar. The badges are ic_vip_year for type "3", ic_vip_month for "2" and ic_vip_forever for "0". The include layout is R.layout.mine_item, matching the "mine_item" tag strings beside it. The id slots are R.id.mLeftList for 27 and R.id.adContainer for 28, agreeing with the comment that 27 is the RecyclerView and 28 the FrameLayout passed to the superclass. Each of these names must exist in the resources, or the build fails. That failure is the point, because a missing resource should break the build rather than the screen.

I could instead keep the numbers and add comments, or look ids up by name at runtime with getIdentifier. The comments would rot the same way. getIdentifier is slower, and a typo in a name fails only at runtime. R constants are checked at compile time. The Kotlin file needs them as plain Int expressions, which works in the if-expressions, in intArrayOf, and in Glide's load(Int).

The same problem exists in the other binding classes: the item file, send choose, select, mail, both test tab fragments, and the delete-tips dialog. Those need the same treatment with their own R imports. Shared icons have to resolve consistently. The checked and unchecked pair is ic_item_checked and ic_item_unchecked, and the star pair is ic_star_yes and ic_star_no, in every class that uses them. The tabLayout and viewPager ids are shared between the two test tab bindings.

Behaviour should not change. The when branches, the else that hides mboundView8, and the visibility logic for the account item stay as they are. A test should inflate FragmentMineBinding, bind each position, and check that the selected tab gets the bg_item_selected colour and the others get white. It should check that needUpdate switches the version row between text_update and version_normal. It should also check that each VIP type loads the expected drawable and that slot 27 really is the mLeftList RecyclerView.